SplashActivity has two misleading private method names. One is misspelled as "Interestitial". The other is called "open welcome" even though it launches MainActivity. Rename both so they say what they do and readers are not misled. Behaviour must stay unchanged.

In SplashActivity, onCreate calls initInterestitialAd, which builds the AdMob InterstitialAd and loads it. The name misspells "interstitial", which makes it hard to search for and looks careless. openMainActivity just forwards to openWelcomeActivity. That method builds an Intent for MainActivity, starts it, and finishes the splash so Back does not return to it. There is no welcome screen involved, so the name is probably left over from an earlier flow and now misleads. I rename the first to initInterstitialAd and the second to startMainActivity.

I considered inlining the helper into openMainActivity. I keep the separate method instead, because openMainActivity is probably called from ad callbacks elsewhere in the class, and keeping both names avoids touching those call sites. Both methods are private, so the only callers to update should be in this file. I still need to search the file for any other reference to the old names. Nothing functional changes, so the check that matters is that the project compiles.